The rewarded ad helper reads the network name of a cached ad through getNetworkName2 rather than getNetworkName. That call appears in the stored show-time network name and in getCachedNetworkName. Both places should use getNetworkName, as the other rewarded and interstitial helpers will, so that reported network names stay consistent across helpers.

When CachedRewardedHelper shows a cached ad, it copies the ad unit id, creative id and network name from currentAd into its fields before calling super.showAd. The network name comes from getNetworkName2. getCachedNetworkName uses the same accessor on the first cached ad once isReady() is true. The interstitial, Max and MaxAlternate helpers are all moving to getNetworkName in their show paths, ready-name getters and onAdLoaded reports. Leaving this class on getNetworkName2 would make it the odd one out. The meaning of the two accessors is unclear from here, so the ad adapter classes probably still need a look, in case getNetworkName2 is about to go away.

The change is just these two call sites. The null return when nothing is ready stays as it is. A test should check that the show path stores getNetworkName into mNetworkName and that getCachedNetworkName returns the first cached ad's getNetworkName.